In RefactoringModule's uninstall cleanup, the code that strips the refactoring actions from the Java loader repeats the same WhereUsedAltAction lookup twice, class-resolution ternary and all. This is noisy and easy to let drift apart. The cleanup should look the action up once and behave exactly as before.

Right now the cleanup copies javaLoader.getActions() into a list. It calls WhereUsedAltAction.findObject with the lazily resolved whereUsedAltActionClass to get an index. If the entry before that index is a null separator, it removes the separator. Then it calls findObject again, with the same ternary, to remove the action itself. The second call probably returns the same SystemAction instance, because the class field is already cached by then. Even so, the duplication is pointless and hides the fact that both steps are about the same object.

I'll hold the result in a local SystemAction whereUsed, and use it for both indexOf and remove. The index > 0 guard and the null-separator check stay as they are. Removing the separator first still shifts the action down by one, which is fine because the action is removed by object and not by index. RSMJavaDOAction is looked up once already, so it can stay. Nothing else should need to change. A test should check that after uninstall neither action nor its preceding separator is left in the loader's actions.